In the poster list, items that have no poster info currently show whatever the recycled row displayed before, so the name and images of an unrelated poster appear. Such rows should instead show an empty name and the default poster background.

Right now `convert` in `PosterColAdapter` returns early when `item.getPoster_info()` is null. It binds nothing, so the recycled `BaseViewHolder` keeps the previous item's name text and Glide images. Because the holders are reused, the list then shows the wrong content for those items. The fix has to reset every view that the normal path binds: `tv_item_poster_name`, `iv_item_poster_plus` and `iv_item_poster_bk`. I keep the early return but first blank the name and clear both image views with `GlideApp.with(mContext).clear(...)`. Clearing matters because it cancels any pending load that could finish later and overwrite the reset.

After clearing the background I set `R.drawable.default_tv_box_poster` so the tile doesn't look broken. The plus icon is simply cleared. I should check whether the normal path also changes visibility or other attributes that would need resetting too. A test should bind a full item, then bind a null-info item to the same holder, and assert that the name is empty and the background shows the default drawable.